The product page observer in the category screen still extends the unclear base class `a_2` and overrides methods all named `a`. Nobody can tell which callback handles success, error or completion. It should be a standard RxJava disposable observer with readable callbacks, typed on the use case's response type, like the other observers.

Right now `ProductPageObserver` extends `a_2<ProductListUseCase.Response>` and overrides three overloads of `a`. The no-argument one does nothing. The one taking the response builds a `ProductFilterResult` from `getFilters()` and `getProductList()`. The one taking a `Throwable` posts a pair of the localized message and null to `productLiveData`. These are really onComplete, onNext and onError. I'll extend `io.reactivex.observers.DisposableObserver` and rename the overrides to match, so each callback is named for its role instead of sharing one overloaded name. The element type becomes `ProductListUseCase.ResponseValues`, because the sibling `ProductListObserver` is moving to that same type.

Nothing in the bodies changes: the same getters, the same posting, the same null product part on error. The empty onComplete stays empty. Call sites that subscribe or dispose this observer probably need to follow, and `ResponseValues` must expose `getFilters` and `getProductList`; I still need to check both. A test should pin that onNext posts filters and products, and that onError posts the message with a null second element.